The login screen looks up its "enter email and password" toast by a hard-coded numeric resource ID, not by a named string resource. Such IDs change between builds, so the toast can show the wrong text or crash. The screen should look the message up by name. The same cleanup should also remove unused lambda parameters and needless temporary locals so the code compiles cleanly without warnings and reads clearly.

In LoginActivity, the llNext click handler checks whether editEmail or editPassword is empty. If either one is, it calls StringUtils.getString(2131952211) and toasts the result. That literal is a generated resource ID. It is tied to one particular build of R and shifts whenever resources are added or reordered. I'll replace it in both branches with R.string.enter_email_and_password, which is presumably the string it points to today. I should confirm that resource exists under that name in every locale. The other option would be to keep the number and just leave a comment, but that does nothing about the fragility. A test should check that an empty email, and separately an empty password, each show that named message and return before the length check runs.

While I'm in the file, I'll tidy two things. The focus listeners on editEmail and editPassword never use their view parameter, so it becomes an underscore. In dispatchTouchEvent, the local view variable only exists to pass currentFocus into isShouldHideNew, so I'll pass currentFocus directly. Neither edit changes behaviour. The ACTION_DOWN handling still hides llTips when it is visible and still lets the event go on. The same pattern appears in AddAccountActivity and InputAccountActivity, which also uses a numeric ID for its resend text. I'll give those the same treatment so the login flow is consistent.